Two problems on the car settings screen. When fewer than four setting groups are active, the header positions of the unused groups keep stale or meaningless values, so group navigation lands in the wrong place. Confirming a dialog also crashes when no progress dialog has been created yet.

When the group list is built, selectItems only holds entries up to the highest active group, and validGroupCount records how many groups are in use. Today group2Index, group3Index and group4Index are only set for groups that actually appear. If validGroupCount is below 2, 3 or 4, the matching index probably keeps a default or an old value, and anything that jumps to or compares against those headers goes wrong. I'll point every group past the highest active one at selectItems.size(), the end of the list. Ordering against earlier headers then stays consistent, and the selection logic still needs a look to confirm it treats that position as "nothing there." I'll set these before the switch on validGroupCount so the spinner icons are unaffected.

Separately, the confirm handler calls progressDialog.isShowing() without a null check. progressDialog only exists once a 1012 request has been shown, so confirming earlier throws. I'll add the null guard there. Tests should cover validGroupCount values of 1, 2 and 3, and confirming without any prior 1012 request.